The ad-space and platform ad code is cluttered with throwaway temporaries and dead calls. These include a single-use local that is immediately returned, an unused result variable that is always null, and a clicked-lookup call whose result is discarded. We want this tidied so it reads plainly, with no change in behaviour.

In AdSpace, the banner getter stores getPlatformAdByState(PlatformAdState.LOADED) in a local only to return it. The state search copies pl.getState() into currentS before comparing. getPlatformAdClicked declares a result that is never assigned and returns it as null after the loop. I'll return the call directly, compare against pl.getState() inline, and return null explicitly. Every path yields the same value as before, including the early null when platforms is null. I'm keeping the early returns and the break-based loop rather than restructuring them, so the diff stays minimal and obviously equivalent.

The same cleanup applies elsewhere. In AdListenerManager, a bare getPlatformAdClicked() call discards its result. The method only loops over platforms checking isClicked(), so dropping the call shouldn't change anything. In PlatformBaseAd, addView2Content aliases content and calls getParent() for nothing, and the broadcast builds a stray string. Existing click and load tests should still pass unchanged. Worth pinning down is that getPlatformAdClicked returns null when nothing is clicked.